The create-type selection bottom sheet no longer builds against the current bottom-sheet base class and the shared create-type list, which may hold empty entries. Other code also needs to read which top-level type is selected. The sheet should build, open at its usual top margin, and skip empty entries.

SelectCreateTypeDialog overrides topMargin() to return 120 dp in pixels. The base class probably now exposes this hook as getTopMargin(), so the old override no longer matches. I'll rename the override and keep the 120 dp value. When the sheet is set up, it copies FeedState.createTypeList into level1Items and then clears isSelected on every bean and on their labels. If that list's element type is nullable, addAll into an ArrayList<CreateTypeLv1Bean> doesn't type-check, and a null entry would crash the reset loop. Filtering out nulls before adding solves both.

filterNotNull builds a new list, but it holds the same bean objects. The comment about shared FeedState instances still holds, and so does the flag reset. A list made only of nulls just gives an empty level-1 list. selectedLevel1 is private, and another caller probably needs the current choice before onTypeSelected fires, so I'll make it public rather than route the value through the callback. A test should check that null entries are skipped, that leftover flags are cleared, and that the margin stays 120 dp.